Code that reads or writes an account's incoming (store) and outgoing (transport) server URIs calls `Account` accessors with opaque names such as `w`, `z`, `X` and `a0`, and the campus service uses still other names (`dJ`, `dK`, `pl`) for the same operations. Callers should use the readable `getStoreUri`/`setStoreUri` and `getTransportUri`/`setTransportUri` names everywhere, so this code is understandable and consistent across classes.

In the 189 account edit screen, the account's store and transport URIs are read with `mAccount.X()` and `mAccount.a0()` and written with `mAccount.w(...)` and `mAccount.z(...)`. The setup methods use these to save the newly built IMAP/POP store URI and the SMTP transport URI. The failure path uses them to put back the URIs captured when the account was loaded. The names say nothing about what they do. The same operations appear as `dJ`, `dK` and `pl` in CampusCustomizationService, so one concept has two sets of names. I plan to switch every caller to `getStoreUri`, `setStoreUri`, `getTransportUri` and `setTransportUri`. That means I also need to check that `Account` exposes these names and that no caller is left on the old ones.

This is only a rename. Behaviour must not change. The catch around the two `new URI(...)` calls stays as it is, so if the store URI fails to parse, the transport URI is never parsed. The null checks before restoring stay too. The same edits apply in AccountUtils, MailSetCustomActivity, GmailAuthActivity, AccessSwitchTask, Mail189App and the campus service. Other `Account` calls such as `a(...)`, `k(...)` and `dO(...)` are outside this change, and I'll leave them alone. A test should build an account, set store and transport URIs, and check that they read back unchanged and that the restore-on-failure path puts back the loaded values.